The subscription helper still builds its upstream from the old object source and hands it back under the old value-source type. The rest of the code is moving to a replayable subject type. Subscribe should build its upstream on that type, so callers and the state-change handler share one consistent source.

Right now `subscribe` wraps `initial` in an `ObjectSource`, calls `asChain()` on it to get something it can `thenApply` a `ValueMapper(0)` onto, and returns it typed as `ValueSource`. The same upstream instance also goes into `StateChangeHandler`. I want the upstream to be a `ReplayValueSubject` holding `initial`, returned as `ValueSource2`. I'm assuming that type exposes `thenApply` directly, so the `asChain()` hop goes away. The mapLater/scoped/mapNotNull pipeline, the `Canceller`, the `running` holder starting at TRUE, and the `ActionConsumer` with 3 stay as they are.

The return type changes, so every caller of `subscribe` needs a look. `StateChangeHandler`'s constructor probably has to accept the new upstream type too. A test should check two things. First, the returned source immediately holds `initial`. Second, `ValueMapper(0)` still maps an Integer 0 to true through the chain when it is built from the new upstream.